Toast calls in the user-management screens, such as adding a user, and in other settings screens use one-letter ToastUtils methods (R, V, T, W). Nobody can tell from the call how long the toast stays up or what it takes. Callers should say plainly whether a toast is short or long. What users see, both the text and how long it shows, should stay as it is.

In AddUserFragment's showView, most event types map to a one-letter ToastUtils call. "pwd_err" shows its string data through R. The username and password validation events show theirs through V. "originPasswordIncorrectly" and "passwordTwiceIncorrectly" pass string resource ids to T. Nothing in those names tells a reader the duration. UserPasswordFragment, UserListFragment and EventPushViewModel (which uses W) repeat the same pattern. I want to move every caller to duration-named calls, showShort and showLong, taking either a String or a resource id.

From how the call sites pair up, R and W are probably the long variants and T and V the short ones. So "pwd_err" and the device error code text become showLong, and everything else becomes showShort. The risk is getting a duration wrong. I still need to check ToastUtils itself to confirm which of the old methods were long and that the new ones have both overloads. Every caller across the project has to move together, including the Kotlin ones, or the build breaks. A check should pin down that each event still shows the same text at the same duration as before.